In the card person voice screen, a failed voice file upload shows an error message, but the talk/record control stays in its in-progress state. The user cannot easily try again. Any upload failure should put the talk control back to its idle state so the user can re-record.

The upload callback has four failure paths: a null response body, a code other than 200, missing data, and onError. Each one hides or leaves the dialog, shows a message ("文件上传失败" or the error text), and returns. None of them resets the talk state. The comment says these failures leave voice unchanged, but the recording UI probably still looks active or busy. The activity already has setTalkNo(), which from its name probably returns the talk control to its "not talking" state.

I will call setTalkNo() on every failure branch, after the message is shown. Adding it at each early return is simpler than restructuring the validation. The success path stays as it is. I still need to check that setTalkNo() is safe to call when the activity may be finishing. A test should simulate each of the four failures and assert that the talk control ends in its idle state.